The own-profile repository that the onboarding, messenger list, buy-coins, tinder and history screens use keeps its own copy of the profile and loads it by itself. The chat profile view model keeps a separate copy, and balance updates and the incoming-message counter are applied only there. As a result, screens can show a stale balance, and the history tab's badge count never moves from 0. There should be a single holder of the own profile, so that every screen sees the same profile, balance and unread count, and a refresh requested from one screen reaches all of them.

Today domain.ProfileRepository is an open class built from a load lambda and a CoroutineScope (SupervisorJob plus Dispatchers.IO). It keeps a MutableStateFlow of a nullable ProfileInfo behind a Mutex. getProfile launches a reload in that scope when refresh is set or nothing is held, swallows any failure, and returns the non-null values. reload fetches under the lock and stores the result, and update overwrites the held value. repository.ProfileRepository extends this class and adds a totalCount that its own comment says stays 0 until the type is joined with app.chat.sync.ProfileViewModel.

The cause is that there are two holders. ProfileViewModel has its own load state and is where a COIN_BALANCE_UPDATED event patches the balance and where the message counter rises. The repository instance the screens share never sees either. Keeping two flows in sync would mean more plumbing and more ways to drift, so I would rather have one class. I am making domain.ProfileRepository an interface whose storage is the view model's load state: Idle, Loading, or Loaded with the profile. Its only abstract operation is load(isRefresh, forceRefresh). getProfile, reload and update become default methods over that state. repository.ProfileRepository becomes an interface too, with totalCount as an abstract StateFlow plus a getBalance, and a combined app.chat.repository interface lets ProfileViewModel implement all of them.

The awkward piece is the profile property, which callers read as a StateFlow of a nullable ProfileInfo. An interface has no scope for stateIn, so I am writing a small private StateFlow that wraps the load state. Its value is the Loaded profile or null. Its replayCache is that single value. collect maps the state, applies distinctUntilChanged to keep StateFlow semantics, and throws afterwards, because a state flow never completes. This needs the opt-in for inheriting coroutine flow types.

There are edge cases to check. getProfile now calls load(true, false) whenever the state is not Loaded, and that includes Loading. The view model's load probably has to ignore a second request while one is in flight, which still needs a look. reload calls load(true, true) and then waits for the first Loaded. That only returns fresh data if forceRefresh drops the held profile synchronously, before first() starts collecting. Otherwise it returns the old profile at once. Also, a failed load no longer makes reload throw. It leaves reload waiting, which is a change in behaviour that callers need checked. update simply writes Loaded(profile).

Other places must follow. Every place that constructed ProfileRepository(load) has to take the view model instead. The helpers R8 merged into app.coroutine.ContextRunner and kc.a_2 have to forward to getProfile and profileFlow with the default mask: refresh counts only when bit 1 is clear. profileFlow gains a refresh parameter for that. The view model side needs the API extensions that load the profile, post updates and copy a profile with a new balance.

A test with a fake implementing load should pin down several things. profile.value is null in Idle and Loading and is the profile in Loaded. getProfile triggers load(true, false) only when refresh is set or the state is not Loaded. reload issues load(true, true) and returns the profile of the next Loaded state, not the stale one. update replaces the state. A collector of profile sees no repeated equal values.